When someone applies to become an agent, the phone number they type into the form never reaches the server. The stored application has the name, company and main product but not the applicant's actual phone. The entered number should be submitted with the application so the team can contact the applicant.

The submit path in ApplyTeamworkActivity builds signMap from DaiLiShangShenQingId, Remark, CName, Company and MainProduct, then posts to AgentAdd through CloudApi.upLoadTeamWork. It reads mEtName, mEtCompany and mEtBusiness but never mEtPhone, so the phone field is simply dropped. Whatever Tel ends up stored probably comes from somewhere else, not the form. I'll give upLoadTeamWork a Tel parameter right after CName, put it into its LinkedHashMap, and pass mEtPhone's text from the activity. I'll also add "Tel" to signMap, because the signature has to cover the same fields the request sends. If Tel is sent but left out of the sign, the server's signature check would probably fail.

Changing the method signature means every caller of upLoadTeamWork needs a look, though this activity is probably the only one. An empty phone field is still sent as an empty string. I'm not adding validation here. The existing PackagesAndPartnersTest asserts the stored Tel. It should now expect the number typed into the form, 13900001111, rather than the old value.